The order preview screen's pay button is built on helpers that no longer match the rest of the app. These are the WeChat install check, the toast call, the request wrapper with unclear names, the pay-success event type and the setter-style pay request builder. Other activities are moving to the shared Retrofit call style, the common event base type and the current utility classes. Bring this screen in line with them. WeChat payment from the preview must keep working: a toast when WeChat is missing, no request in that case, and the success screen opened for the same order afterwards.

Right now `onViewClicked` asks `WeChatUtils.isWeChatInstalled` whether WeChat is present. If it is not, it shows "微信未安装" through `i.a`; otherwise it calls `submitOrder`. The pay request goes through `apiService.getWeChatPayInfo` and comes back as a `c.b_2` object, which is added to `requests` and subscribed with `observable.a`. The callback checks `result.active` and either launches WeChat pay with `getData()` or toasts `getErrorMsg()`. `onEventMainThread` takes a `BaseEvent`. When the event is a `PaySuccessEvent`, it opens `PaySuccessActivity` with the order number and finishes. `launchWeChatPay` fills a `PayRequestBuilder` through `setAppId`, `setPrepayId` and similar setters, then calls `build().pay(this)`.

The trouble is that these names are unclear and out of step with the sibling activities. `MyOrderActivity` and `PrintSettingActivity` are moving to Retrofit `Call` objects tracked in `pendingRequests` and enqueued with a `ResultCallback` that has `onStart` and `onSuccess`. They also move to `BaseEntity` as the event-bus parameter, `IpUtils.isWechatInstalled` for the install check, and `ToastUtils.showShort` for messages. This screen shares `BaseActivity` with them, so it has to change at the same time. Once the base class's `onEventMainThread` signature moves to `BaseEntity`, the old override will not compile.

I could keep a thin local adapter around the old observable style. I'd rather match the sibling screens exactly. One request pattern across activities means cancellation through `pendingRequests` and error handling in `ResultCallback` behave the same everywhere. The pay call becomes `apiService.unifiedOrder(params)` returning `Call<BaseDataResult<WeChatPayResult>>`, and the data comes from `response.body().getRetValue()`. The builder chain becomes `appId`, `prepayId`, `nonceStr`, `timestamp`, `packageValue`, `sign`, `mchId`, then `create().send(this)`. Every field is still copied from the response except the fixed "Sign=WXPay" package value. The params map stays the same: order number, "APP" trade type and app id.

A few things need care. The explicit branch that toasted the server's error message goes away. I need to check that `ResultCallback` shows that message and only calls `onSuccess` for an active result with a non-null body. Otherwise `getRetValue()` could throw. `onStart` here calls `dismissLoadingDialog`. In `MyOrderActivity` the same hook resets `loading` "whether or not the result was active", so it probably runs when the response arrives. I'll confirm that ordering. The pay-success signal becomes an `AddressEntity` instance check. Whatever posts the event after WeChat returns must post that type, or the success screen never opens, and `MyOrderActivity` relies on the same signal. The install check still runs before `submitOrder`, so no request is sent without WeChat.

Outside this class, `BaseActivity` needs the `BaseEntity` handler signature and the `pendingRequests` collection. `ApiService` needs `unifiedOrder`. `PayRequestBuilder` needs the new method names, and `IpUtils` needs `isWechatInstalled`. I'll look over those together with the other activities so they all compile at once.

A test should show four things. With WeChat reported absent, the toast appears and no call is enqueued. A successful `unifiedOrder` response builds the pay request with each field mapped from `WeChatPayResult` and the "Sign=WXPay" package. A pay-success event opens `PaySuccessActivity` carrying the same `orderNo`. The preview then finishes, so Back does not return to it.